Several Robolectric tests for the full-screen wallpaper screen each repeat the same steps. They fetch the next activity started for result, check its request code, and then reach into the wrapped intent. The banner-ad assertion also sits in the grid test file even though other tests share it. The tests should read more simply, with this shared checking kept in one place.

Today the share test calls shadowOf(wallpaper).nextStartedActivityForResult, asserts the request code is 2000, and then uses started.intent everywhere: for the chooser action, the EXTRA_INTENT extra, and the later receiveResult call. The set-by-system test does the same with 1001, and the crop test does it with 2024. None of them need the wrapper object beyond those two facts. So I'll add an extension, startedForResult(requestCode), on NokiaFullScreenWallpaper in the shared test helpers. It takes the next started activity, asserts its request code with assertEquals, and returns the bare Intent. Call sites then work with that intent directly and pass it straight to receiveResult.

Because the extension does the request-code assertion, each test must pass the same code it asserted before, or coverage drops. I could return the whole IntentForResult instead, but then every caller would still have to unwrap .intent. Returning the Intent makes the tests read more cleanly. While I'm in the helpers, assertBanner moves there from GridTest, its g_2 import moves with it, and I tidy click to use the imported View. Nothing else about the tests should change.